The gallery binding class identifies its `vm` variable by the hard-coded number 444, both in `setVariable` and when notifying property changes. These IDs break whenever the generated BR table renumbers. Binding `vm` should keep working no matter how the IDs are assigned.

Right now `ActivityGalleryBinding.setVariable` switches on the literal 444 to call `setVm` with a `GalleryViewModel`, and `setVm` calls `notifyPropertyChanged(444)`. That number is only valid while the generated BR class happens to assign 444 to `vm`. Adding or renaming any bindable property can shift the numbering. Then `setVariable(BR.vm, ...)` falls to the default branch and returns false, and observers get notified on the wrong ID. Other bindings hard-code their own numbers, such as 438 for `user`, 378 for `sl` and 9 for `album`, so they have the same weakness.

The fix is to reference `BR.vm` directly and import `com.ralnozo.musician.BR`. BR fields are compile-time constants, so they stay legal as switch case labels, which keeps the existing switch form. I'll apply the same substitution across the other binding classes, using each one's field name. A test should check that `setVariable(BR.vm, galleryVm)` returns true and sets the VM.